The XP reward card in the daily reading queue has no icon to show. The class hands out icons for other entries, such as the settings entry, but nothing for the reward card. It should display the filled star icon so it reads as a reward and matches the other icon-bearing cards.

DailyReadingQueueBuilder already has small static factories that wrap a Material filled icon in a vector.LabelStyle. One returns ArrowDropDown and another, getSettingsIcon, returns Settings. Each goes through the matching *Kt accessor on Icons.Filled.INSTANCE. There is no factory for the XP reward card. That is the gap: the card has no icon to render.

I'm adding one more factory in the same shape that returns Icons.Filled.Star via StarKt.getStar, with a short doc comment like its neighbours. I'm naming it rewardIcon. The settings one uses a get prefix, so the naming is mixed, and callers will have to use the exact name. Each call returns a fresh LabelStyle, as the existing factories do.

Wiring the reward card to use this factory is a separate step at the call site, and I still need to find where the card is built. A test should check that the factory returns a LabelStyle wrapping the Star vector.